The state-observation extensions for LiveData wrap the selected property values in holder types whose names have nothing to do with state. A single value goes into ResultWrapper, two into ValuePair, and three into GeoLocation, which sounds like a location type. Deduplication depends on how these holders compare, so borrowing unrelated types makes the behaviour hard to trust and easy to break. I want one consistently named family of state holders for one, two and three values, used by all these extensions and by callers that keep the returned LiveData. Observation behaviour should stay the same.

The extensions all work the same way. They map each emission of the source LiveData into a small holder of the chosen property values. Most of them then call distinctUntilChanged, so the action runs only when the new holder differs by equals from the previous one. observeState, observeStateForever, observeStateIgnoreChanged and observeStateWithReturn wrap one value in ResultWrapper. observeStatePair and observeStateIgnoreChangedPair use ValuePair, and observeStateTriple uses GeoLocation, reading first, second and third. Deduplication depends entirely on the equals of these holders. That is awkward when one of them is named after a location and the others read like general result or pair utilities that other code may reshape for its own needs.

So the problem is not a wrong result I can point to today. These functions are coupled to types whose meaning, and possibly whose equality, belong to something else. If someone adds a field to GeoLocation, or changes ResultWrapper into a result type with extra state, state observation quietly starts firing too often or too rarely. I want holders that exist only to carry observed state. Each needs structural equality over exactly its components, so they probably need to be data classes, and I will check that when I define them.

The code suggests Kotlin's Pair and Triple for the two- and three-value cases. They would compare correctly, but there is no standard one-value counterpart, and the single-value case is the most common one. I would end up with one custom type next to two stdlib ones. A uniform family numbered by arity, with components a, b and c, reads the same at every call site. It also gives observeStateWithReturn a return type that says what it is. A typealias over the old names would avoid touching callers, but it would keep the misleading types underneath, so I am not doing that.

The behaviour of each function must stay the same. The IgnoreChanged variants deliberately skip distinctUntilChanged and should still run the action on every emission, repeated values included. observeStateForever still attaches an observer that is never removed. observeStateWithReturn still returns the deduplicated LiveData so the caller can remove its observer or subscribe again. Nullable property values need to keep working. For example, O95ConnectInfoService declares a holder around a nullable DeviceInfo, so two consecutive nulls must compare equal and be suppressed like any other repeat.

Changing the return type of observeStateWithReturn spreads outward. RecordObserver, O95ConnectInfoService and DeviceObserver store LiveData and Observer fields typed on ResultWrapper and read the wrapped value. Their imports, field types and accessors have to move to the new holder. RecordObserver also builds its own map-then-distinctUntilChanged chains, and its DeviceStateObserver and WearStateObserver implement Observer over the wrapper. Other files change as well, and I will search the project for every remaining use of the three old types in this role. While doing that I need to check every accessor inside these extensions against the new component names so nothing still reads a field the new holder does not provide.

A test should emit a state object several times through each variant. The deduplicating ones must call the action once for repeated equal property values and again when a value changes. For the pair and triple versions, a change in any single component must trigger the action. The IgnoreChanged versions must fire on every emission. Another test should remove the observer through the LiveData returned by observeStateWithReturn and confirm the action stops. Finally, consecutive null values should be treated as unchanged.